The grade weights are typed in by hand in several places, and the semester record's per-term grade calculation is one of them. Each of its four term branches (prelim, midterm, prefinal, final) carries its own copy of the class standing, quiz, project and exam percentages. The copies can drift apart, and changing the grading policy means hunting down every literal. The semester record should take its weights from the same shared definition the rest of the grading code uses. Computed grades must stay exactly the same for the current policy.

Today the term-grade method in StudentSemesterRecord switches on the term name. For each of "PRELIM", "MIDTERM", "PREFINAL" and "FINAL" it builds a weighted sum of four equivalents, each read through Util.getDouble, and passes it with the term name to CalcGrade.calcGrade. The result lands in the matching field, such as prelim_TermGrade or final_TermGrade. The weights are literals repeated in every branch: 0.10 for class standing, 0.30 for quiz, 0.20 for project and 0.40 for exam. That is sixteen magic numbers in one method. The same policy is also typed out in CPTApplicationModel and StudentTermRecord.

The cause is plain duplication rather than a wrong result. Nothing ties these numbers to each other or to the other grading code. If the policy changes, someone has to find every occurrence, and missing one makes the semester summary disagree with the term record. I am moving all of these call sites onto one set of named weights in CPTGradingSummaryConstant in the same pass, so the grading policy lives in one place.

For this file I swap each literal for the matching named weight. Class standing uses DEFAULT_PERCENTAGE_CLASSSTANDING, and quiz, project and exam use DEFAULT_PERCENT_QUIZ, DEFAULT_PERCENT_PROJECT and DEFAULT_PERCENT_EXAM. I also add the import. The switch, the getters, the calcGrade call and the fields stay exactly as they are.

I considered two other shapes. One pulls the four weights into a small helper that takes the four equivalents, which would also remove the repeated expression. The other puts the weights in local variables at the top of the method, as CPTApplicationModel does with quizShare and projectShare. Both are reasonable follow-ups. For now I keep the change purely mechanical, so it is easy to confirm that the arithmetic is the same term for term. Shared constants are the piece the other files need too.

The constants must hold the same values as the literals they replace: 0.1, 0.3, 0.2 and 0.4. If they do, every sum and every rounding result in calcGrade comes out the same, because 0.10 and 0.1 are the same double. One difference from the other call sites deserves a separate look. This method always applies the non-lab quiz and project shares. The term record and the application model switch to DEFAULT_PERCENT_LABQUIZ and DEFAULT_PERCENT_LABPROJECT when labHrs is greater than 0. Keeping this refactor behaviour-neutral means not folding that question in here. Other places in the project may still hard-code these weights, and they still need a search.

A test should pin the constant values themselves and check that the weights sum to 1.0. It should also feed known equivalents into each of the four term branches and assert the stored term grades. Class standing 90, quiz 80, project 85 and exam 75 give a weighted sum of 80 before calcGrade, and the assertion should compare against what calcGrade returns for that input. Comparing the same inputs before and after the change, across all four terms, confirms nothing moved. Covering a term string that matches no case confirms that no grade field is touched.